In the reader's bottom tool bar, the item with id 1008 is labelled as the book store. For the book being read it should be a reward item that opens the vote screen. Readers need a way to reward or vote for a book without leaving the reader menu.

Today ToolDialog adds item 1008 with the readview_tool_store label whenever bookLoaded is true. It sits alongside back (1000), the hidden audio item (1009) and, for bookSource 1, the ideas switch (1010). A tap on any item is passed to the ItemClickListener, so the dialog only decides the label and the id. I will keep id 1008 and its position, and change the label to readview_tool_reward and the class comment to "reward vote screen". I prefer this to adding a new id, because the listener probably already switches on 1008. That handler still needs a look, though, so that it opens VoteChooseTabActivity rather than the store.

The new readview_tool_reward string also has to exist in the resources. The test should open an online book (bid 100002) and show the menus. It then finds the item by its reward text, taps it, and asserts that the started VoteChooseTabActivity intent carries bid 100002 and type 3.